Background3DComponent still reaches its render component through the old rendering package (RenderComponent looked up by RenderComponentType.rendererComponentId). The sibling background classes are moving to the renderer package's component types, so this class must do the same, or it will not build and will drift from them.

Right now, Background3DComponent builds its quad entity through EntityFactory2 and ComponentRegistry.createRootContainer. It then hides the entity by casting getComponent(RenderComponentType.rendererComponentId) to RenderComponent and setting visible to false. The other background classes (BackgroundAspectBase, BackgroundTexture, and the NV12, YV12 and RGBA variants) are switching to looking up RendererComponent.typeId and casting to ModelInstance2. Probably the old rendering types are going away, so this class has to follow. The change is small: swap the two imports and rewrite the one lookup-and-cast. Nothing else in the entity setup changes.

I keep the cast to ModelInstance2 instead of using another accessor because every sibling does the same, and the visible field is what hides the quad until it is drawn. I need to check whether this class also uses the old Renderer or SceneRenderer types, since the siblings move those too. A test should confirm that after setup the entity's component under RendererComponent.typeId is a ModelInstance2 and its visible flag is false.